The request callbacks in DynamicListFragment are typed against the opaque single-letter classes `a.y` and `a.e`. They should be written against the real OkHttp request and call types. That keeps this fragment compiling against the project's HTTP callback base types, which are moving to the standard OkHttp names across the app.

The fragment builds an `HttpRequest` and runs it with an anonymous `ResponseCallback2`. Its `onStart` takes a `y` and its `onFailure` takes an `e`, both imported from package `a`. It's unclear what those names mean on their own. From how they're used, `y` is probably the request and `e` the call. The other callers of `ResponseCallback2` and `BitmapCallback` that I'm updating now use `okhttp3.Request` and `okhttp3.Call` in these positions. That suggests the base callback signatures use those types, so an override still typed on `a.y`/`a.e` probably no longer matches and won't compile.

Here I'll switch the imports to `okhttp3.Call` and `okhttp3.Request` and retype the two parameters. Some sibling fragments use fully qualified names inline instead. This file already imports the types at the top, so short imports fit it better. The behaviour itself should stay as it is. On the first page, `onStart` still sets the empty text to the loading string, and on failure it still hides the empty text. The callback tests should keep checking the order of start and failure calls.